ApiUrls exposes several interchangeable aliases for the same endpoint. There are four names for "user/captcha", and the third-login, email-code and bind-email endpoints each have duplicates too. Callers pick among them at random, which makes usages hard to find and invites drift. Each endpoint should have one canonical name, used everywhere.

Right now the email-binding screen calls ApiUrls.sendEmailCodeUrl and ApiUrls.bindEmailUrl. Both are thin wrappers that forward to sendEmailCode and bindEmailAddress, so they build the same request against "user/email-code" and "user/bind-email". The same pattern repeats across ApiUrls: getCaptchaUrl, captchaApi and getCaptchaApi all return the same string as captchaUrl, postThirdLogin duplicates thirdPartyLoginUrl, and emailVerifyCode duplicates sendEmailCode. I'm keeping the names that carry the real definitions, or the one that reads most naturally, and deleting the rest. I'm not adding another indirection layer.

Deleting the aliases breaks any caller still using them, so every call site moves to its canonical name. That covers this activity, ForgetEmailPasswordActivity, ShortMessageLoginFragment, AccountSecurityMobileBindActivity, RegisterFragment and ThirdLoginHelper. Because each alias simply forwarded or returned the same string, the requests are unchanged: same path, same params, same error-toast behaviour. The build failing on any leftover reference is the real check. Beyond that, a simple test can assert that captchaUrl still yields "user/captcha".